The suggestion dropdown view still depends directly on AppCompat's autocomplete base class and on a Kotlin `text` extension property for suggestions. The project is moving off these direct dependencies, so this view should use the project's own equivalents without any change in behaviour.

Right now SecureAutoCompleteSuggestionView extends AppCompatAutoCompleteTextView, imported under the alias BaseAutoCompleteTextView. In convertSelectionToString it casts the selected item to EditItemSuggestion and reads its text through the `text` extension property, falling back to an empty string. Related code is moving the same way. Coroutine launches now go through CoroutineBuilder and ViewModelScopes, and Compose parameters use project types such as Modifier2. This view still points at AppCompat and at the property form of the extension.

I'll import BaseAutoCompleteTextView from the unnamed package instead of using the aliased AppCompat class. I'll also call getText() from core.extensions in place of the `text` property. The existing alias name means the class declaration itself needs no change. I still need to check that unnamed.BaseAutoCompleteTextView offers the hooks this view overrides, getImportantForAutofill and convertSelectionToString, and that getText() returns a nullable value so the `?: ""` fallback keeps working. A test should check that picking a suggestion fills in its text, or an empty string when that text is null.